Rounds never end from play. Killing zombies changes nothing: the count of zombies left this round stays put, the next round only comes if someone applies the round-change effect by hand, and once 24 zombies have come on a map, none ever come again, even after they die. Round-one zombies also seem to start with no stored health. Each round zombie's death should count down the round, and the last kill should start the round change. Each death should also make room on the map for one more zombie. Round one should start at 150 health.

Today the map variables carry a ZombieCounter, a ZombieSpawnLimit and a ZombieMapLimit that starts at 24. Its own comment says the spawners only ever lower it and nothing but that default ever sets it. A map that reaches 24 spawns stalls for good, and the existing test only gets past that by setting ZombieMapLimit to a million. Nothing reacts to a zombie dying, so ZombieCounter never reaches zero through play. The spawner tests move rounds forward with "effect cod_zombies:round_changing 2", which a player in a real game never gets that way. StoredZombieHealth starts at 0, and probably round-one zombies take their health from it, so they come in with nothing.

The cause is one missing hook: a classic zombie's death. I'll override the die method on ClassicZombieEntity and, after super, call a new ClassicZombieEntityDiesProcedure with the level and position. It lowers ZombieCounter by one and raises ZombieMapLimit by one, syncing each time. When the counter hits 0 and round_changing is 0, it sets round_changing to 1 and gives the round-change effect for 200 ticks. It goes to the nearest player only, and only on the server side, because each player holding the effect would probably advance the round once. I'm hooking death and not entity removal on purpose. Zombies discarded without dying, as the elevator does with a floor's zombies, are still owed to the round and must not free a slot or count as kills. The round_changing guard keeps kills that land during a change from starting a second one.

The other route the code suggests is to keep lifting ZombieMapLimit, or to recompute it from the live entities. That would paper over the stall, but it leaves the round unable to end. A single decrement-and-return on death fixes both at once and matches what the counter fields already mean.

For health, StoredZombieHealth starts at 150. The rounds tests then read 250 after round one starts, 1050 at round 9 and 1155 at round 10, so the later scaling shifts with that base. The field's comment about ZombieMapLimit needs rewriting to say each spawn takes a slot and each round zombie's death gives it back.

Several tests depend on the old behaviour. The elevator test killed its zombies with hurt and waited through the 20 ticks the dead lie there. Now a kill frees a slot, so I'll discard them directly and wait 195 ticks. The rolling-rate test can no longer pin ZombieMapLimit at a million, because room is now real. Instead I'll kill each tick's spawns so room stays free. I'll also set ZombieCounter to a million so those kills never end the round and every tick still rolls. Whether stray deaths elsewhere can push ZombieCounter below zero still needs a look.

The tests should pin down several things. In Nuketown, round one brings 6 zombies at 150 health. Five kills leave a counter of 1 and no effect. The sixth kill gives "effect player cod_zombies:round_changing 200 0" and sets round_changing to 1. After 199 more ticks it is still round 1 with no spawns, and by 150 ticks later it is round 2: round_changing is back to 0, the counter is 8, and 8 zombies come at 250 health. A separate test reaches round 6, which asks for 27 zombies. It checks that 24 come, that the map limit is 0 and 3 remain to spawn. Then, after three kills, exactly 3 more come, the spawn limit is 0 and the counter reads 24.